In the add-ship-file screen, the local variable holding the date picker dialog in the click handler should be renamed to match the naming used elsewhere in this round of cleanup. Picking a date must behave exactly as it does now.

When `txt_add_ship_file_date` is tapped, `onClick` takes today's date from `Calendar.getInstance()`. It builds a `DatePickerDialog` preset to that year, month and day, with an anonymous `OnDateSetListener`, and calls `show()` on it. The listener writes year, month + 1 and day, joined by hyphens, into the same text view. The `+1` is there because the picker's month is zero-based.

This is a pure rename. The variable is local to that `when` branch and is used only at its declaration and in the `show()` call, so both places change together and nothing outside the branch is affected. I am not touching the listener body, the date format, or the other branches such as the ship-type chooser, so their behaviour stays the same. The message adapter is getting a similar rename of its open-rows set alongside this, also without any intended change in behaviour.

There is little to test. The check is that tapping the date field still opens a picker preset to today, and that choosing a date fills the field in year-month-day form with the month shown one-based.